The T-API sync job tests trigger a sync over REST and then poll the status endpoint in hand-written loops that differ subtly. The oms-span test waits until the sync type is reported, nothing is INPROGRESS, and the sync checker says no sync is running. The fault-management test skips that last check, so it can read a result and restore the renamed table while a sync is still running. Every test that triggers a sync this way should wait on the same complete condition, and the trigger-and-wait step should be written once.

Today two tests trigger a sync and wait for it themselves. aStartUpSyncAfterAnApiSyncLogsNothingUnderThatRequest posts to /sync/trigger-tapi-sync with syncType=oms-span. It then polls STATUS every 100 ms, up to 100 times. It stops once the status names the oms-span sync type, no longer contains INPROGRESS, and TapiSyncChecker.getInstance().isTapiSyncInprogress() is false. aFailedAlarmSyncEndsTheSyncFailed does the same for fault-management but leaves out the TapiSyncChecker condition. So it can stop as soon as the REST status looks finished, even while the checker still reports a running sync. The finally block then renames pathal_away back to pathal, and that may land while the sync is still touching the table. It could also leave a sync running into the next test.

The fix is a single helper on the test class. It takes the sync type string, posts the trigger, runs the full three-part wait with the same 100 × 100 ms bound, and returns the last status string. Both tests call it, so the fault-management test picks up the checker condition without further edits. I am not folding the full-sync wait in the first test into the helper. That sync starts through tapiSyncHelper.startTapiSyncProcess(false, null, null) rather than the REST trigger, and its loop allows 600 iterations. Making the helper take a starter and a bound would make it more general than these two callers need.

Some local variables have to adjust. In the oms-span test, the status variable now first appears at the full-sync wait, so it becomes a fresh local declaration there. In the failed-alarm test, status is assigned inside the try and used after the finally. A plain declaration without an initializer works, because an exception from the helper leaves the method before status is read. The helper declares InterruptedException, which both callers already allow.

The helper keeps the old edge case. If the loop runs out, it returns whatever status it last read, and does not fail. The assertions that follow in each test still decide pass or fail. One more point: the first poll happens only after a sleep, because the loop starts with status as an empty string. What the tests check stays the same. The oms-span test still finds the request id from the command log. The failed-alarm test still asserts on the returned status, which now reflects a sync that has fully stopped.